Overlay windows are centred by assigning the bare number 17 to their layout gravity, with a comment explaining what 17 means. This is hard to read and easy to get wrong. The centring code should say plainly that it centres the window, without relying on a magic number.

In PostLayoutRunnable, when the view's layout params are WindowManager.LayoutParams, the code sets gravity to 17 and zeroes x and y so the window sits in the middle of the screen. A comment has to explain that 17 means CENTER. The same pattern appears in DispatchTask for the profile settings overlay. I will replace the literal with Gravity.CENTER and import android.view.Gravity. The constant has the same value (vertical 16 plus horizontal 1), so behaviour does not change. The comment can then keep only the note about zeroing x and y.

I could define a local constant instead, but the framework already provides the named value, so that would add nothing. Nothing else in these blocks changes: the instanceof check, the zeroed offsets and the try around the update stay as they are. A test can check that the params end up with gravity equal to Gravity.CENTER and x and y equal to zero. Other places that use the raw 17 probably still need a look.